The matches and tournaments tabs in the home pager register a "premium" broadcast receiver every time their view is created, but they never unregister it when the view is destroyed. When the pager tears down and rebuilds those views, the receivers pile up, so a single premium broadcast reaches the same fragment more than once. Each of these tabs should keep exactly one registration across view recreation, as the home tab already does. The test coverage should check all three tabs, not just the home tab.

Right now MatchesTabFragment and TournamentTabV2Fragment register premiumReceiver with LocalBroadcastManager when their view is created, and their onDestroyView only calls super and unbinds ButterKnife. The pager detaches and reattaches these fragments as the user pages around. Each reattach runs onViewCreated again while the old registration is still held, so the "premium" action's receiver list grows by one per cycle. The existing test only covers the home tab, and the home tab already keeps a single registration.

The fix is to unregister premiumReceiver in onDestroyView in both fragments. That pairs it with the registration in onViewCreated. I could instead register in onCreate and unregister in onDestroy, but the receiver probably touches views, and tying it to the view lifecycle keeps it from firing against unbound ButterKnife fields. I'll put the unregister call before super.onDestroyView() and before unbinder.unbind(), while getContext() is still available. A short comment will explain the pairing.

For the test, I'll generalise homeTabRecreatedViewRegistersPremiumReceiverOnce to walk pages 0 to 2. On each page it calls setCurrentItem, picks the matching getter (getHomeTabFragment, getMatchesTabFragment, getTournamentTabFragment), and waits until that fragment has a view. It then reads the size of the "premium" list from LocalBroadcastManager's mActions through reflection, detaches and reattaches the fragment with commitNow, checks that the view is back, and asserts the size has not changed. The page number goes in the assertion message so a failure points at the right tab. The count is taken fresh on each page because neighbouring pages being built can change it between iterations. The two new getters on the home fragment and getViewPager probably need checking or adding so the test can reach those tabs.